The co-produce row in the feedback panel should open a dialog showing the note's image in two ways to pick from. The dialog's builder does not fit together with the dialog, its linker and the base builder yet, so it cannot be built and shown.

Right now the builder takes a bare `CoProduceNoteDialogComponent` and declares `inflateView` as a plain function. The dialog implements `CoProduceNoteDialogBuilder.CoProduceNoteDialogComponent`, the nested name, and `DialogLinker` uses the nested `CoProduceNoteDialogCallbacks`. So the builder has to refer to its component by that same nested type, or the dialog cannot be passed in as `this`. The nested interfaces probably sit further down in this file, and I still need to check them. `BaseBuilder2` presumably calls `inflateView` from `createView`, which the dialog uses. Declaring it without `override` fails to compile, so it needs `override`.

The inflation itself stays as it is. It uses attachToRoot false and casts to `ViewGroup`, which holds only while the layout root is a `ViewGroup`. A test should check that `createView` on a `FrameLayout` parent returns the dialog layout's root unattached. It should also check that the dialog attaches its linker in `onStart` and detaches it in `onStop`.